The splash screen's Remote Config code does not use Firebase Remote Config's public API. It calls single-letter methods such as i(), j(), t() and u(), and it builds its settings with a FirebaseRemoteConfigSettings class from the local `unnamed` package instead of the SDK's own. That makes it hard to read and tied to something other than the published Firebase SDK. It should call the documented Remote Config methods while keeping the same behaviour: a 60-second minimum fetch interval, defaults from the XML resource, fetch-and-activate, and reading the show_admob_ads flag.

Today initRemoteConfig gets the FirebaseRemoteConfig instance and builds settings through the `unnamed` FirebaseRemoteConfigSettings.Builder, with d(60L) and then c(). It passes them to t(), passes R.xml.remote_config_defaults to u(), calls i(), and reads the flag with j("show_admob_ads"). fetchRemoteConfig attaches an OnCompleteListener<Boolean> to i(). On success it reads the same flag again and, when the flag is off, falls back to the default unit ids. From how they are used, these names match the SDK's minimum fetch interval, build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getBoolean. The Task<Boolean> returned by i() also fits fetchAndActivate. So I am swapping in those public names and importing com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings in place of the `unnamed` one.

I keep the structure and the order of calls as they are. That includes the immediate getBoolean read after the async setup, which the existing comment says relies on cached or default values. The listener keeps its behaviour of leaving ad ids untouched on a failed fetch. The unnamed.AdManager import stays. Whether anything else still depends on the `unnamed` settings class needs a look before deciding what happens to it.

SplashActivityTest calls u(R.layout.activity_sleeper) on the instance to load defaults without show_admob_ads, so it has to call setDefaultsAsync instead. That test should keep pinning down that with the flag reading false, fetchRemoteConfig followed by idling the main looper leaves AppController.bannerAdUnitId at "default-banner-unit". Ideally a matching case would check that a true flag keeps the real ids, so both branches of the listener are covered against the public API.